In movie mode the billboard-by-cinema screen should title its toolbar with the name of the cinema the user picked. Today the title is taken from the selected day instead, so the header probably shows the wrong text or nothing meaningful.

When the fragment switches modes, it shows or hides the back button. In movie mode with a non-null value it then passes a name to setToolbarTitle on the BillboardByCinemaMapActivity. That value comes from viewModel.selectedDay, even though the nearby comment says its name should become the title. The selected day is the wrong source, so the title likely reflects the day rather than the cinema. The right source is the cinema picked from a search, which the view model holds as cinemaSearch. That object exposes its name through getName(), not a name property, so the call has to change too. I am keeping the null check. With no picked cinema, or outside movie mode, the code still falls back to the PREF_TITLE_BY_MAP preference when it is non-empty.

While I am in this file, the cached location cinemas need to be read as CinemaManager.locationCinemas instead of through getLocationCinemas(). I should confirm that CinemaManager exposes that property. A test should pin three cases: movie mode with a picked cinema shows its name; movie mode without one falls back to the stored title; non-movie mode ignores the picked cinema.